The radio/TV jobs tests cover a channel's live page, its guide and reading the chat, but nothing checks that a signed-in user can post a comment in a TV channel's chat room. That is a core user job, and today it could break without any test failing. I want a test that signs in, opens Town TV from the Radio tab the way a user does, and writes a comment in the chat room. It should check that the user is told the comment is waiting for review, and that the comment is still there when the channel is opened again.

Right now `aTvChannelsChatShowsWhatAnotherMemberSays` builds the rft fragment with type 1 through ARouter, checks that "Town TV" is listed, taps "节目单" and takes the opened `RftLiveDetailActivity`. The new comment test has to reach the same screen the same way, and it does so twice. So I'll move those steps into a private static helper, `openTownTv`, and have both tests call it. The existing test keeps doing exactly what it did, just through the helper. The class javadoc lists what job C8 covers, so it should add a user's comment.

The new test, `aSignedInUsersCommentInATvChannelsChatIsKeptAndShowsWhenItOpensAgain`, starts with `AppServer.login()`, because commenting is for signed-in users. It opens Town TV, taps the "聊天室" tab and clicks `R.id.tv_comment`. The dialog that opens should be a `CommentDialog`, and I'll get it from `ShadowDialog.getLatestDialog()` instead of searching the view tree, since it lives in its own window. I'll type into its `editText` and click its `replyButton` directly. That relies on those fields being reachable from the test, which still needs a look in the widget module.

The reply goes to the content server off the main thread, so I can't check the toast right after the click. `AppServer.await(ShadowToast::getTextOfLatestToast)` waits for a toast, and I'll compare its text with "评论成功，等待审核". Seeing the toast only proves the client reacted. The real check is reopening the channel and finding "Good evening from Mill Lane" in the chat. That proves the server kept the comment and the screen loads it back, which is what "is kept" in the test name promises.

There is one edge case. The app probably guards against fast repeated clicks, so a second tap on "节目单" right after the first could be dropped and `opened` would find no new activity. I'll advance the main looper by one second with `idleFor(Duration.ofSeconds(1))` and note that a real finger is no faster than the guard. I only assume the guard's window is under a second. If it is longer, the reopen will fail clearly and tell me. Faking the clock is better than turning off the guard in the app for tests, because the test stays true to how the screen really behaves.

The imports needed are `Looper`, `CommentDialog`, `ShadowDialog`, `ShadowToast` and `Duration`. The comment has to survive on the content server used by `ServerTest`, and I'm assuming the test server already accepts and stores chat comments. If it doesn't, that is the first thing this test will show. The test pins down three things: a signed-in user can submit a comment from the chat tab, the user is told it awaits review, and the comment shows when the channel's chat is opened again.